When the system recreates a quiz question page, for example after rotation or when the app comes back from the background, the page crashes or shows the wrong question. A recreated page has no listener, and its question index falls back to 0, so every page comes back as the first question. A recreated page should bind without crashing and show the same question it showed before. Users should not lose their place or see the app crash just by rotating the device mid-quiz.

QuizQuestionFragment keeps its listener and position in plain fields that newInstance sets through setListener and setPosition. Nothing goes into the arguments or the saved state. When the system recreates the fragment it calls the no-argument constructor. The listener is then null and position is 0. bindQuestion already reads the question from the fragment's own activity cast to QuizActivity. But for the mandatory or normal background it calls ContextCompat.getDrawable with listener!!.requireActivity(), so a recreated page throws at that point. Even if it did not throw, it would show questions[0] whatever page it sits on.

I want the smallest fix that survives recreation. For the drawable, the fragment's own requireActivity() gives the same context, so the listener is not needed there. For the index, I write position into the Bundle in onSaveInstanceState and read it back in onCreate. Using the current field value as the default means a fresh fragment, whose savedInstanceState is null, keeps the value setPosition gave it. I considered moving position into the arguments Bundle, which the code itself hints at. But the existing comment makes keeping it in a field a deliberate choice, and saved state covers recreation without changing how the factory builds pages. The listener still cannot be restored this way. Every other use of listener in this fragment probably still needs a look, to make sure none of them assumes it is set on a recreated page. The question list in the activity also has to be filled again by the time the page binds. The instruction fragment now delivers onto the main thread, which seems to be part of this.

A test should put a page at a nonzero index through recreation. It should then check that the view binds without an exception, that it shows the question at that same index, and that the mandatory background is still applied.